The live match card composable in fortuna.core.live.ui no longer goes by `renderLiveMatchCard`, so this match-card drawing code references a name that does not resolve and the module fails to build. The card should render exactly as before under the composable's current name.

Right now `drawMatchCard` imports `fortuna.core.live.ui.renderLiveMatchCard` and calls it inside the Card, passing a modifier that fills the width, sets the height from `cardHeight` and tags it with `TestingTagsEnum.FentaLioMatchCard.text`, then `item.match` and `item.onFavoriteClicked`. The shared composable is now named `LiveMatchCard`, in the PascalCase Compose style, so the old import and call break compilation. I only need to update the import and the call site to the new name. The arguments stay the same, and the Card wrapper with its colors and elevation stays as it is.

I could keep a local alias or wrapper under the old name. That would leave two names for the same thing, so I'll reference `LiveMatchCard` directly. I should search the module for any other leftover `renderLiveMatchCard` references. UI tests that find the card by the FentaLioMatchCard test tag should still pass, since the tag is unchanged.